Text overlays in exported side-by-side 3D video come out wrong. Their size, position and rotation are scrambled. The right-eye copy is also pushed up or down instead of sideways, so the text shows no depth and the two eyes don't line up. Each overlay should appear in both halves with its set size, position and rotation. The only difference between the halves should be the overlay's horizontal 3D shift.

In `VideoDecoder`, each overlay is drawn twice, once per half-width viewport. Both calls to `frameRenderer.drawText` pass x, y, scale, rotation and opacity in that order. But `drawText` expects size, then x, y, then rotations about x, y and z, then colour. So the overlay's x lands in the size slot, y becomes x, and scale becomes y. Rotation and opacity end up in rotation slots, and a hard-coded 0 sits where the rotation about z should go. The comment about missing letter spacing misreads the parameters. The right copy adds `getOriginX()`, the overlay's 3D shift, to y. That gives a vertical offset, but stereo disparity has to be horizontal.

I'll reorder the arguments to match the signature. Scale goes in as size, x and y as position, and rotation goes into the y-rotation slot, since that is how it is stored, with 0 for the other two. The shift moves onto x for the right copy only. I'd rather not reorder `drawText` itself, because other callers probably rely on its current order. Opacity has no slot here, so I still need to check whether it is applied some other way. A test should pin that both halves get the same size, y and rotation, with x differing by exactly `getOriginX()`. A zero shift should give identical copies.